The comment list adapter still consumes the old shared comment item type and the old comment listener. Meanwhile, the comment screen is moving to its own UI model and a new action listener with different callback names. The adapter needs to accept the screen's own comment model and forward taps through the new listener. Otherwise the list cannot be fed or wired from the reworked comment feature.

Right now CommentAdapter is a ListAdapter over CommentItem and exposes a CommentListener. getItemViewType returns the normal type when the adapter is read-only or when item.isEditable() is false, and the draggable type otherwise. The holder, the diff callback and the view are all moving to UiComment and CommentActionListener. So the adapter has to follow, or its generic type and listener property stop matching what BaseCommentViewHolder binds and forwards. UiComment is a data class, and its edit permission is the plain property canEdit rather than a method. The view-type check therefore becomes a property read with the same logic: read-only or not editable gives the normal type. I keep the shared RecycledViewPool and the constructor dependencies untouched.

CommentDiffCallback.create() now returns an ItemCallback<UiComment>. It matches items by id and compares contents by data-class equality, so the adapter's ListAdapter type must be UiComment for it to compile. Anything that submits lists or sets adapter.listener probably still needs updating to map into UiComment and implement the renamed callbacks. A test should check that the draggable type appears only for a non-read-only adapter with canEdit true, and that every other combination yields the normal type.